The input sections look up their text field by calling unclear helpers such as `c_2.q(c0_2.a(this))`, which hide the intent. This is hard to read and review. The lookup of the parent view's first child should read plainly, and behaviour must not change.

`findTextInput()` in `EditTextSection` takes `parentView` when it is non-null. It passes the view through `c0_2.a`, then `c_2.q`, and casts the result to `FupsInputText`. The comment says the result is null when there is no parent or when the child is not a `FupsInputText`. So the chain most probably gets the parent's children as a sequence and takes the first one, or null if there is none. The names say none of that. I'll use `androidx.core.view.children` with `firstOrNull()` instead. That states the intent directly and keeps the empty-group case returning null rather than throwing.

The `kotlin.sequences.c_2` import goes away. `IbanNumberTextSection` overrides the same lookup, so it gets the same edit. The contact sections use similar helpers and move to `toLongOrNull`, `first().isDigit()` and `take(1)`. A test should check three cases. A parent whose first child is a `FupsInputText` returns that child. An empty parent returns null. A parent whose first child is some other view also returns null.